The lesson-plan attachments adapter still calls SecurePreferences.setValue and getValue. Other screens, such as the circulars fragment, already use the string-typed preference accessors. The adapter needs to use those same accessors for the "IMG_SHORTEN_URL_KEY" short-link key, so it keeps building, and keeps logging the "dl/lp/" image path, the way other screens do.

The click handler in the lesson-plan attachments adapter writes "lp" under IMG_SHORTEN_URL_KEY with SecurePreferences.setValue. For an image attachment, it reads that key back with getValue when it logs the file path. An image here is any lowercased name that contains .jpg, .jpeg, .png or .gif. CircularFragment already writes and reads the same key through putString and getString, so the preferences helper probably offers typed accessors now, and the old setValue/getValue pair should stop being used. The fix is to switch both calls to putString and getString with the same key, value and default. The image URL itself is built as ApiClientNew.baseUrl plus "dl/lp/" and never reads the preference, so what the user sees does not change. Only the log line depends on the stored value.

I still need to check whether other callers of setValue or getValue remain. If any do, removing those methods would break the build. A test should confirm that after the handler runs, getString("IMG_SHORTEN_URL_KEY", "") returns "lp", and that an attachment named like "A.JPG" still takes the image branch.